The generated delete paths for entity DB homes, including the audit table's `deleteNoCheck`, run the DELETE and ignore how many rows it hit. When the row is already gone, the caller never finds out. When the lock-id check is on, a delete that touches anything other than exactly one row should fail with the standard YFC0010 error, so stale or conflicting deletes are caught.

Right now `deleteNoCheck` binds `audit_Key` and calls `stmt.execute()` without looking at the result. The comment says deleting an absent row raises no error. For a DELETE, `execute()` returns false whatever happens, so the affected-row count is simply lost. The same pattern appears across many DB homes as empty `if (stmt.execute())` blocks, a discarded boolean, or a bare call. I'll switch to `executeUpdate()` and compare the count with 1. When it isn't 1 and `lockidCheck` is set, I throw a `YFCException` "YFC0010" and set `ErrorRelatedMoreInfo` to include `deleteStmt`. That is the same shape I'm applying in every home, so the error looks the same everywhere.

I still need to confirm that `lockidCheck` and `deleteStmt` are actually in scope in `deleteNoCheck`. Since it is a "no check" variant, the flag may well be false there, which would leave it lenient. The count check also fires on zero rows, not only on more than one. The new exception is thrown inside the try, so it should not reach the `SQLException` catch. Tests should cover deleting a missing key with the check on (expect YFC0010), the same with the check off (no error), and a normal single-row delete.